The dispatcher that stamps asset eTags into a metadata file damages non-ASCII text. Reading the file's XML and writing the updated XML back both depend on the platform's default character set, so on a host whose default is not UTF-8, accented or other non-ASCII characters in titles and descriptions come back corrupted. Stamping eTags should change only the eTag attributes and leave all other text as it was. Separately, the debug message meant to flag a uriId that matches no listed asset never appears and should.

Right now the metadata string is turned into bytes with IOUtils.toInputStream(metadataContent), which uses the platform default charset. It is then handed to db.parse together with UTF_8_ENCODING. That second argument of DocumentBuilder.parse(InputStream, String) is a system ID, not an encoding, so it does nothing to fix the charset. On the output side, byteRep.toString() decodes the transformer's bytes with the default charset too. On a non-UTF-8 host, non-ASCII characters are mangled once on the way in and again on the way out.

The content is already a Java String, so I don't need bytes at all on input. Parsing from an InputSource over a StringReader hands the parser characters directly, and no charset guess is involved. That also lets me drop the commons-io import from this class. Keeping toInputStream and passing UTF-8 explicitly would also work, but the parser would then read the document's own encoding declaration from bytes, which is another thing that can disagree. On output, the transformer probably writes UTF-8 by default, so I decode byteRep with UTF_8_ENCODING. I still need to check what charset RemoteContentNASFileUtil.writeFile uses, and confirm the transformer isn't set to some other output encoding. The sibling dispatchers parse the same way, so they should switch to the same StringReader approach.

The inner loop over uriIdList checks j == uriIdList.length in the not-found branch. The loop index probably never reaches that value, so the debug line for an unknown uriId never logs. Comparing against length - 1 makes it fire on the last element when nothing matched, and the existing break on a match still skips it.

A test should round-trip a metadata file containing non-ASCII text and assert that the saved bytes, read as UTF-8, keep that text intact while the matching asset's eTag is updated. It should also check that an asset whose uriId isn't listed is left untouched.